On the team settings screen, the invoice switch can fire updateInvoiceFlag on its own, without the user touching it. This happens whenever a row is bound and the stored value differs from the switch's current state, such as when rows scroll back into view or views are recycled. A toggle the user made can also be lost on rebind. Separately, leaving an organisation crashes if the response comes back null. Bound values should never trigger server updates, and user toggles should stick.

In the adapter's bind for TYPE_SWITCH, the item's OnCheckedChangeListener is attached before setChecked(item.isSelected()) is called. So whenever the recycled switch's state differs from the bound value, binding itself fires the listener and sends updateInvoiceFlag. A recycled holder can even carry a listener from an earlier row, and that runs too. The item's selected state is also never updated when the user flips the switch, so the next bind can put the old value back and fire yet again. I will clear the listener first, apply the bound value, and only then attach a listener. That listener wraps the item's own: it stores isChecked on the item through setSelected and then delegates. Because of this, item has to be final so the anonymous class can capture it. Clearing the listener even when the item has none matters, because otherwise a stale listener would survive on a reused holder. I should confirm that SwitchItem has a setSelected setter.

Separately, the leave-organisation handler calls response.isSuccess() on the main thread with no null check. A failed call probably hands back null there, so I will guard with response != null before checking success. Tests should confirm that binding a switch, whether it differs from the recycled state or not, never invokes the listener. A user toggle should call it exactly once and leave isSelected updated. A null leave response should simply do nothing.